On the video preview screen, shown once the customer has accepted a video request, tapping Close or pressing Back should withdraw the customer's request and close the screen. Without that, the customer can leave while the engagement keeps waiting for them.

The preview is what the customer sees after accepting a video request on the main activity, before the call actually starts. Leaving from there has to do two things: end the engagement through the video service, so listeners get an "end" for that engagement's id, and finish the activity. The close button and the system back press are separate entry points. Back goes through the activity's onBackPressedDispatcher. Whatever handles each one probably needs a look so both take the same path and neither only dismisses the view.

I'll write one helper that opens the video screen, accepts the request through CCEngine and attaches a recorder to the video service. It then runs the leave action and checks two things. The last recorded event must be "end" plus CCEngine.engagementId(entry), and the activity must be finishing. Two short tests feed it a tap on btnClose and a dispatched back press. Checking the last event, not just any event, makes sure the end is what happens last, after acceptance.